The `findView` helper in the Robolectric `LauncherTest` is hard to read. It spells out fully qualified names like `android.view.ViewGroup`, `android.view.View` and `java.util.ArrayDeque` inline, repeats casts, and nests more than it needs to. Please tidy it into ordinary, compact test code that does exactly the same breadth-first search for the first view of the requested type. Behaviour must stay unchanged.

Today `findView` takes the content root from `launcher.findViewById(android.R.id.content)`, stores it in a local typed as `android.view.ViewGroup`, and seeds an `ArrayDeque` with it. It then polls views in breadth-first order and returns the first one where `type.isInstance` is true. When a polled view is a ViewGroup, it queues each child. If nothing matches, it returns null. Every `android.view` and `java.util` type in the method is written fully qualified, which is why it reads so noisily. The file already imports `android.view.MotionEvent` and several `android.widget` classes, so the cleanest fix is to import `View`, `ViewGroup` and `java.util.ArrayDeque` and use the short names.

While in here I can drop the intermediate root variable and add the `findViewById` result straight to a deque of `View`. I can also fold the `instanceof ViewGroup` check into the child loop's condition, which removes one level of nesting. Because the instanceof test runs before the cast in the condition, a non-group view simply skips the loop, as it did before. Traversal order, the first-match rule and the null result all stay the same. Nothing outside this file needs to change. The existing tests that rely on `findView` to locate the GridView, ImageView or TextView are what pin this down, and they should pass unchanged.